The application object has no way to find out where the device is. Older screens, such as the store-locator, calculators and appointment screens, expect to ask the application for the user's current position and to hear when a fresh one arrives. Today nothing provides this, so those screens cannot fill in a nearby location. Only users who have agreed to share their location should be asked, and only when the app holds a location permission. When a position is found, it should be recorded on the user as well, so that later searches can use it.

The application class sets up the user, the web client and the notifications manager, and it logs to the web API. It holds no location and never talks to the system's location service. The older screens call the application for the device's position and wait for a broadcast saying one has been found. For now those calls have nothing behind them. I want a field for the current location, a getter that returns null until a fix exists, and a method that starts the lookup and says whether it could.

I will go through LocationManager directly rather than add a play-services location client. That needs no new dependency, and coarse accuracy is enough for finding nearby stores. I use Criteria with ACCURACY_COARSE and getBestProvider with enabledOnly true, so only an enabled provider is picked. The method returns false and does nothing when any of these holds: the user is null, the user has not set userConfirmedCurrentLocation, the service is missing, neither the coarse nor the fine permission is granted, or no provider comes back. Because the permission check happens at runtime, SuppressLint for MissingPermission is fair. If a last known fix exists, I store it right away and set it on the user, so callers get something quickly. I then request one single update on the main looper, which keeps the listener off any background thread. When it arrives, I store it, set it on the user, and send the broadcast com.jalvevan.carmax.LocationFoundAction. I scope that broadcast to our own package with setPackage so no other app can see it.

Some edge cases remain. The single update may never arrive if the provider is switched off, and the listener's provider callbacks are left empty, so callers have to accept that the broadcast might not come. The broadcast goes through the system with sendBroadcast, not LocalBroadcastManager, so receivers must register with the context. I still need to check that the screens register that way, and that User actually has setUserLocationLatLong taking a Location. The listener keeps the application and the user alive until it fires, which is acceptable for the application object.

A test should check these cases:
- It returns false for a null user.
- It returns false for a user who has not confirmed, and false without any permission.
- With permission and a shadowed provider, it stores the last known location.
- When a simulated fix is delivered, it sets the current location and sends exactly one broadcast with that action, limited to our package.